The consent listener type used for a successful form load is named `TaskResultListener`. The name is generic and does not say that it handles the success of a consent form load. Beside `ConsentFormLoadFailureListener` it reads inconsistently and hides what its implementers and lambdas actually handle. It should be renamed to mirror the failure listener.

In app.consent there is a single-method interface, `TaskResultListener`, whose `onResult(zzbe)` receives a loaded form. It sits beside `ConsentFormLoadFailureListener`, so the success and failure halves of the same load use unrelated names. The implementers include zzbo, which shows the loaded form in a full-screen dialog on the given activity and reports failures to the listener. They also include the method reference `formLoader.latestForm::set` built in zzbg.run. Neither of these is a generic "task". I am renaming the interface to `ConsentFormLoadSuccessListener` so it pairs with the failure listener. I keep the `onResult(zzbe)` signature unchanged, so lambdas and method references still compile as-is.

This is a pure rename with no behaviour change. Every import and declared type has to follow, including zzbo's `implements` clause and its import, and the local variable in zzbg. Other users of the interface probably exist and still need a look, so the build must pass with no leftover references to the old name. Nothing functional needs a new test, but the existing consent form success and failure paths should still pass.